The call log page has fallen behind the shared UI library and no longer matches the API that the other list pages now use. It still refers to the old view-styling helper, the old swipe-menu type in its swipe overrides, and the old names for the change-watching calls. Update the page so it builds against the current library and behaves as before. Unread missed calls still get a red label, and rebound rows lose that red. The SMS, call and delete swipe actions still work, and the list still reloads when the call log or contact names change.

The fragment styles the label in bindItemView through ViewBuilder.of(mv.labelView). It sets textColor(ThemeColors.colorRed) for a missed call that is not read, and normalTextColor otherwise. That else branch matters because recycled views would otherwise stay red. bindSwipeItem and onItemSwiped both take a SwipeMenu and are marked @Override against SwipeListFragment. In onActivityCreated-style setup, createDisposable(300) watches CallLogHelper.CALL_LOG_URI and, separately, the PhoneNames event class. Each watch hangs a runnable off onChange: a CallLogReloader and a CallLogUpdater.

The library has moved on. The styling helper is now Layouts in net.velvilia.ui.builder, which is the same package the contact list page imports it from. The swipe container passed to the base-class hooks is SwipeItemLayout, as the contact group and group manage pages now use. The disposable builder takes its runnable through setOnExit and not onChange. Because these overrides carry @Override, a stale parameter type does not quietly overload. It simply fails to compile, so the signatures have to match the base class exactly. I could keep local shims around the old names, but every sibling page is switching to the new names directly. A shim would just leave this page as the odd one out, so I am renaming in place.

The event watch is the piece I am least sure of. Where I called watchEvents with the PhoneNames class, the builder now seems to offer addClasses. I still need to confirm that it subscribes to bus events for those classes and does not do something else. I also need to check that setOnExit fires on each debounced change the way onChange did, since the name alone does not say so. The 300 debounce, the watched URI, the two runnables and the analytics events all stay as they are. So do the swipe labels 短信, 通话 and 删除.

A test should bind an unread missed call and check for the red label. It should then rebind the same view to a read call and check that the normal color returns. It should confirm that the swipe menu gets its left-side entries and that swiping 删除 routes to confirmDelete with the single record. It should also check that a change notification on the call log URI reloads the list and that a PhoneNames event refreshes the names.